Picking a photo from the gallery on the settings page crashes the app when the temporary file for the cropped image cannot be created. Failing to create that file should simply skip the crop step instead of crashing, so that users keep a working settings screen.

Today `createImageFileUri` creates a temp file inside a try block, and on `IOException` it prints the stack trace and keeps going. The next step is `imgPathCrop = image.getAbsolutePath()`, which then probably dereferences a null `image`. That gives a NullPointerException instead of a clean failure. The fix is to return null from the catch block so the method signals failure to its caller. In `onActivityResult`, the CHOOSE_PHOTO branch should then only call `cropImageUri` when that Uri is non-null. If it is null, the pick is dropped silently.

The camera branch uses `imgUriOri` and does not call this method on the path I'm touching. Other callers of `createImageFileUri`, if any, still need a look for null handling. A test should force file creation to fail and check that choosing a photo neither crashes nor starts a crop.